In the effects list grid, the extra bottom gap meant only for the last row goes to the wrong items. Whether an item counts as last-row depends on how many views happen to be attached, so the spacing shifts as the list scrolls. Only the items in the true final row of the list should get the double gap.

GridSpacingDecoration decides whether an item is in the last row by checking whether its adapter position is at or past parent.getChildCount() / spanCount * spanCount. getChildCount() returns the number of views currently laid out, not the number of items in the adapter. Once the list is long enough to recycle views, that threshold is wrong. Items in the middle can get the double bottom gap, and the real last row still gets it. I will compare against state.getItemCount() instead, which is the full item count. The rounding-down logic stays the same, so positions at or past the last whole multiple of spanCount get spacing * 2, and the comment needs to say items rather than children.

For the test, the fx list has 11 items. I scroll to position 10, let layout settle, and then compare bottom decoration heights from the layout manager. Position 10 should have exactly twice the bottom decoration of position 8. I avoid hardcoding pixel values, and the check only holds if the threshold comes from the item count. The choice of 8 and 10 assumes a span count that puts position 8 before the threshold; that probably holds for this grid, but I should confirm it.